Local variables and parameters in the callback code are named in the form `musicTwoFragment$3` and `musicKgActivity$1`, with a dollar sign and a number. These names say nothing about what the value is, and they make the handlers hard to read and review. The wanted outcome is that each name reflects the variable's declared type, and that behaviour does not change at all.

In `WrapperListener.onItemClick` I cast `this.target` to `MusicTwoFragment.RefreshCallback` and store it in a local called `musicTwoFragment$3`. I then use that local twice: once to reach `outer.context` for `AppUtils.showLoadingDialog`, and once as the first argument to `new ResponseCallback(...)` when the `FormRequest` is enqueued. The name points at an enclosing class and a number, not at the declared type, so it reads as noise. I'm renaming it to `refreshCallback`, which follows the type name. That fits the convention elsewhere: `KgMusicCallback` gets the same treatment, with its constructor parameter and its local in `onSuccess` becoming `searchCallback` to match `MusicKgActivity.SearchCallback`.

This is a pure rename of a local, so the scope is small. Both uses sit inside the same method and no other code can see the name. I'm leaving the cast, the request URL, the parameters and the callback wiring exactly as they are. The `$` form compiles fine in Java, so correctness isn't the issue. I'm renaming anyway because a type-based name is easier to scan next to `hashMap` and `formRequest`. No test is needed beyond confirming that the class still compiles and the click still shows the loading dialog and sends the request. Other files with the same naming probably need a look too.